The share controller can only start a plain share. Callers cannot start a share of a specific engine share type, such as the proctoring share, and cannot start a share aimed at a private group in one step. Both are needed so features like proctoring and group-private sharing can begin a share through the controller.

Today ShareController has one startShare that takes only the ConfInstInfo. It has a separate enableGroupPrivateShare(confInstInfo, enable). A caller wanting a private-group share has to make two calls in the right order. There is no way to pass an engine share type at all. I will add two overloads of startShare to the interface. One takes an Int shareType, and its doc notes that 3 is the proctoring share. The other takes isPrivateShare and enables or disables group private share before starting. Overloading keeps existing callers of the one-argument version untouched.

The native implementer, ZmASSharePortMgrNative, needs both overrides. The typed one returns false when MeetingSDKMgr is not initialized and goes through a new native startShareWithTypeImpl. The private one calls enableGroupPrivateShare, then the plain startShare. Other ShareController implementations, probably including fakes, still need a look so they compile. Tests should pin that the type reaches the engine unchanged, that isPrivateShare=false turns private share off rather than leaving the previous state, and that an uninitialized SDK yields false.